Pictures uploaded by the app, such as after-sale refund photos, are saved on the server as full URLs built from the object-store endpoint and bucket. Elsewhere the app shows stored images by prefixing a hard-coded CDN host to a key, so the two disagree. An uploaded picture cannot be shown through the usual path, and a stored record is tied to one host. Uploads should hand back just the object key, and displaying any stored image should read it from the same configured endpoint and bucket that uploads go to.

Today `asyncPutImage(path, callback)` works out the endpoint inline. It uses the `lighting.oss.endpoint` property or the scheme and authority of the current base API URL, with any trailing slash trimmed. It reads the bucket from `lighting.oss.bucket`, default `lighting`, and on success posts `"$endpoint/$bucket/$key"` to the callback on the main thread. The list variant collects those URLs into the path map. Meanwhile `appendImageHost` in another file just prefixes a fixed CDN string. So what callers store is a full URL, while what they display assumes a bare key under some other host. That mismatch is the real bug.

I want the upload to return only the key, and the read side to use a base built from the same settings. I could keep returning URLs and make the display code skip prefixing when the string already looks absolute. That would leave host-bound URLs in the database, though, and put a guessing rule in display code. Storing keys is cleaner. So I'm lifting the endpoint and bucket lookup into private companion helpers and adding a public `imageHost()` that returns `endpoint/bucket/` with a trailing slash. `appendImageHost` can then become `OSSWrapper.imageHost() + this`. The upload path calls the same helpers, so reading and writing can't drift apart. The settings are still read on every call, not cached, so tests that change the properties keep working. The list version keeps its behaviour and only renames url to key. It still fires only once every path has succeeded.

Edge cases: the endpoint is trimmed, so the host never gets a double slash. Keys are a UUID plus an optional extension and have no leading slash, so plain concatenation is fine. Any records already saved as full URLs would get a host prefixed in front of them. That is probably acceptable in test data, but it may need a look if real stored data matters. Callers that relied on getting a URL back need checking, above all the feedback and after-sale forms and anything that shows the result right away. The class doc and the callback doc should say that a key comes back.

For tests, the after-sale refund test should assert that the saved image entry is a bare key, and that the object exists at `/lighting/` plus that key in the fake store. That pins both the default bucket and the key-only contract. A display check that `appendImageHost` yields `endpoint/bucket/key` would cover the read side.